Across the game screens, view visibility is set with bare integers such as 0 and 8. In the football ball-flight listener, the ball and the Lottie reward effect are shown this way, and a reader has to know the Android constants to follow it. The call sites should name the visibility constants so the intent is readable, with no change in behaviour.

When the kick animation ends, BallAnimationEndListener clears the ball's animation and calls setVisibility(0) on it. It then flies the ball from its current X and Y. On the reward path it sets a Lottie animation, calls setVisibility(0) on lottieEffect, calls h() and schedules FootballTask 2000 ms later. The value 0 is View.VISIBLE, so the code works, but the literal hides the intent. Elsewhere 8 is used for GONE, and some comments exist partly to decode these numbers. I want View.VISIBLE at both calls.

This is a pure rename of a constant, so it should not change behaviour. I'm not wrapping visibility in a helper, because the same pattern appears in many listeners and lambdas, and named constants are the smallest consistent fix. The same substitution goes in the sibling files, including FootballAnimationEndListener, and View.GONE goes in FootballTask. This class needs android.view.View imported, so I still need to check whether it already is. A check should confirm that the ball and lottieEffect are visible after the animation ends, exactly as before.